The payment-method use cases, starting with adding a payment method, cannot be supplied by the dependency-injection graph. Screens and view models have to build them by hand along with their repository. They should be injectable like the rest of the app's use cases.

Today AddPaymentMethod is an ordinary class whose constructor takes a PaymentMethodRepository. Nothing tells Dagger how to build it, so any consumer has to construct it manually. The sibling use cases DeletePaymentMethod and GetPaymentMethods have the same problem, and the repository itself is being made constructor-injectable. I can either write a provider method in a module or annotate the constructor. Annotating the constructor with @Inject is simpler. There is a single dependency, the repository will be in the graph, and it avoids a module that would only restate the constructor.

The body of run stays as it is. I also import javax.inject.Inject and payments.PaymentErrorMapper, matching DeletePaymentMethod. I need to check that PaymentErrorMapper is actually used, so it does not sit as an unused import. One thing to watch: PaymentMethodRepository needs a plain String customerId, and that binding still needs a look so it resolves unambiguously. A test should pin down that the graph compiles and yields an AddPaymentMethod backed by the repository, and that run still returns the mapped PaymentMethod.